The public-zone acceptance tests can reach the "Проекты" list, but no test can get to a project's offers list, that is, the flats a project sells. Tests for the offers journey need a way to open project 1's details page the way a project row does. From there they should press its "all flats" button and land on the offers screen it starts, with that screen set up and ready to inspect. Without this, the offers screen cannot be covered end to end. Getting there also means clicking the app's custom buttons, which do not take a click on their outer view.

Right now the support class opens the public zone from the launcher and finds views by text. It can wait for an activity to be started and click a view by walking up to a clickable parent. None of that reaches the offers list. I want a helper that builds ProjectDetailsActivity with the extra "id" set to "1", the same intent a project row starts. It then waits until allSuggestionButton is shown, because the details load asynchronously. After that it clicks the button, picks up the ProjectObjectsActivity intent with the existing awaitStarted, and builds that activity from the intent. Starting the real intent matters more than building ProjectObjectsActivity by hand, since the test then checks the extras the details page actually passes.

The catch is the click. The all-flats button is a CustomButton that probably passes its listener to an inner child, so calling performClick on the outer view does nothing. The existing click helper climbs to a clickable parent, which is the wrong direction here. So I'm adding a separate clickInside. It searches depth-first for the first view that has hasOnClickListeners, starting with the view itself, and clicks that one. If nothing in the subtree has a listener, it fails with "nothing clickable" instead of doing nothing and letting the test time out later. I'm keeping it apart from click so the current tests keep the upward walk they rely on.

One edge case: if a CustomButton ever held more than one child with a listener, the first one in depth-first order would win. That is fine for a plain button. Tests built on openOffers should check what the offers screen shows for project 1, and that would also catch a broken extra or a click that lands in the wrong place.